The purchase order goods service cannot delete all goods lines of one purchase order, fetch them by order, or query them by purchase-order search criteria. Callers need these operations at the service layer, not in mapper calls or ad hoc wrappers, matching the gift and warehouse services.

Right now PurchaseOrderGoodsService extends MyBatis-Plus IService and only offers a few special operations, such as delGoodsAndUpdatePurchaseOrder. Anything keyed on the parent purchase order has to be built by callers or done through the mapper. I am moving that data access behind the repository interfaces across the purchase and sales-return areas. So this interface gets three methods: deleteBatchByPurchaseOrderId, selectByPurchaseOrderId, and selectGoodsByParams, which takes a PurchaseOrderQueryDTO. The gift service gets the same shape and the warehouse service shares the delete and select-by-order methods, so the names and signatures should match theirs.

The implementing class still has to be written. It can probably use lambda query wrappers on the purchase order id, though selectGoodsByParams may need the mapper's existing SQL, so I should check what the DTO carries. For edge cases, delete and select with an id that has no goods should be a harmless no-op or return an empty list, and null DTO fields should be left out of the filter. Tests should show that delete removes only the rows of the given order, and that params filtering returns only matching goods.